The refreshable places list is much plainer than the places home screen. It shows a bare "Near me" button, a result count, and text rows with the name and "category · district · summary". It has no filter bar, no category chips, no featured places and no place cards, and a place can't be saved from the list. Meanwhile the home screen's layout lives in a separate list body that duplicates this one. The list should look and behave like the home screen, with a star on each card to save or remove the place. There should be one list, not two diverging copies.

Today PlacesList builds its own simple layout. The first item is a TextButton that asks the launcher for the fine and coarse location permissions and is disabled while locating. Next to it is a plural place count read from the response's meta.total. After that comes one Column per place, which navigates to "place/{id}" when clicked and shows the name plus the joined facts. The last row starts a LaunchedEffect that calls places.loadNext(). The footer shows a spinner while refreshing, the error with a retry that calls places.reset(false), or "No places found" once a response exists and the list is empty. The richer layout (filter bar, chips, results summary, featured section, place cards) sits in HomeBody instead, which is its own LazyColumn. So the two lists drift apart, and only this one gets pull-to-refresh.

I want this list to carry the home body's content, with HomeBody going away. The first item becomes the ScreenContent3 filter bar. I'm passing it snackbar, locating, context, launcher and scope so that its "near" chip still requests location through the same launcher. The next item holds the category chips. When a response exists, it also holds the results summary and the featured places, filtered on the "featured" flag, exactly as HomeBody did. Featured items need a navigation.Navigator, so I cast nav. I still need to check that the G2.G_2 instance handed in really is one.

Each place becomes a UiHelpers.placeCard with the same 16/6 dp padding HomeBody used. Opening uses DeepLinkAction variant 10, the same one FeaturedItems now uses for place cards, rather than the hand-written "place/$id" navigation. That keeps tapping a card in the list and in the featured strip on one path. HomeBody passed null for the save action. Here I give it an action that launches a FavoriteToggler on scope, using the place's id, its "saved" flag (false when missing), the loader and the snackbar. The loader is probably what reflects the new state, and the snackbar reports failures. If the id is missing, the action does nothing instead of crashing.

For the footer I'd rather reuse showPagedOrEmpty with the translated "No places found" than keep a third copy of spinner/error/empty logic. The old loop's LaunchedEffect on the last index goes away. I need to confirm that showPagedOrEmpty triggers loadNext when reached. Otherwise paging silently stops after the first page. I also need to confirm its empty condition matches the old one, which required a non-null response so the empty text doesn't flash before the first load. The result count moves into resultsSummary, so I should check that it still reads the total the old code took from meta.

Alongside this, the UiHelpers content file loses HomeBody and the other bodies that no longer belong there. ListItemContent switches to DeepLinkAction and placeCard, and FeaturedItems switches to DeepLinkAction. LocationActions becomes a functions.Action, and its doc drops the HomeBody reference. The imports here change to match, and the Column, TextButton, Text, spinner and LaunchedEffect imports go unused.

A test should pin down four things. The filter bar's near chip requests both location permissions. Tapping a card opens that place's detail. Tapping the star saves an unsaved place and removes a saved one, and does nothing for a place without an id. Scrolling to the end still loads the next page, and the empty text appears only after a response with no items.